The remove-ads test builds its own MainActivity by hand. It registers the fake billing store for the Play Store bind intent, sets the activity up, idles the main looper, and digs the banner out of the content view through a chain of casts. That same wiring already exists in MainActivityTest. The two copies can drift apart, so a later change to how the activity binds billing, or to its view layout, has to be repeated in both places. The test classes should share a single way to start the activity against a given store, idle the main looper, and reach the game/banner layout.

Right now MainActivityTest's @Before method creates an IInAppBillingService.Stub and registers it with the shadow application for the "com.android.vending.billing.InAppBillingService.BIND" intent. It then builds and sets up MainActivity and idles the main looper through the package-private static idle(). RemoveAdsTest repeats every one of those steps inline, with its own imports of Intent, ComponentName, Looper, Robolectric and shadowOf. Both tests find the banner the same way: the first child of android.R.id.content, then its child at index 1. The banner test in MainActivityTest even casts it to AdView when it only needs a View.

My plan is to split the binding and setup out of @Before into a public static start(store) that returns the ActivityController. That keeps the caller's store in its hands, which RemoveAdsTest needs so it can call own() on it later. I'll add a public static layout(activity) for the content child, and make idle() public. I thought about a shared base class or a JUnit rule, but that seemed too heavy. RemoveAdsTest already calls MainActivityTest.deliverPurchase statically, so static helpers match what is there. @Before will just call start(store) and keep its controller and activity fields.

Once these are in place, RemoveAdsTest calls the helpers and drops its now-unused imports. Ordering matters here: the bind registration has to happen before setup(), and the idle has to come after it, so the billing connection is made before anyone asks for the controller. The existing assertions should pin the behaviour down. billingService should be the same stub, the layout should have 2 children with an AdView at index 1, and the banner should be INVISIBLE after the purchase is delivered. These tests change only in how the activity is started, how the looper is idled and how the layout is reached.